The language picker fragment slides in and out using hard-coded numeric animation IDs. These literals match no resource the current build generates, so showing or dismissing the picker can break or lose its animation. It should animate reliably with the intended in/out animations.

Right now DpSwitchLanguageDialogFragment passes the raw integers 2130772014 and 2130772015 to setCustomAnimations. It does this both when it adds itself to android.R.id.content in the activity's support fragment manager and when it removes itself through getParentFragmentManager. Resource IDs are assigned at build time. A literal only works while the generated R values happen to match, and here they don't. The transaction can then fail to find the animation at runtime or load the wrong one. That matters now that the text-tab flow runs under Robolectric from the app's start.

The fix is to refer to com.xz.easytranslator.R.anim.dp_choose_language_in and dp_choose_language_out by name in both places, so show and dismiss stay symmetric. I use the fully qualified R because the fragment's package differs from the app's. I need to confirm that both anim resources exist under those names. I should also check for other literal IDs in the class or nearby. A test should open and close the picker from DpNewMainActivity's text tab without crashing.